The once-a-day check for the recommend-app animation compares only month and day, not year. A record saved on a given date therefore suppresses the animation on that same date in every later year. The animation should be hidden only when the stored record falls on today's actual calendar day, year included.

Right now the code reads the stored timestamp under KEY_SHOW_DATE into a Calendar and pulls out the month (adding 1, since MONTH is zero-based) and the day of month. It does the same for the current time. When both month and day match, it sets isShow to false and logs that the animation was already shown today. Because the year is never checked, a record from 5 March of last year still blocks today's animation on 5 March. The comment above the check describes this behaviour as if it were intended, so the comment has to change along with the logic.

I'll read Calendar.YEAR from both calendars and add it to the equality check. I'll also rewrite the comment to say that year, month and day must all match. Another option is to compare the day-of-year together with the year. Extending the existing month/day pattern is more direct, though, and keeps the intent easy to read. The dateLong != 0 guard stays as it is. A test should fix the current time and confirm two cases: a record from the same date in a previous year allows the animation, and a record from earlier the same day hides it.